The profile page's banner carousel shows images with no placeholder. While an image is loading, or when it fails, the slot shows nothing. Images also do not fill the banner area. Each page should stretch its image to fill the slot. Loading and failure should both show the standard banner placeholder shape (轮播底图), so the carousel never looks empty or broken.

Right now the banner adapter inside ProfileFragmentMain calls ImageLoader2.load with only the context, the URL and the holder's imageView. That gives no placeholder and no error drawable. Whatever scale type the holder's image view has stays in effect. So a slow or failed load leaves a blank page, and images may not cover the banner bounds. I'm passing an ImageRequestOptions that uses R.drawable.shape_placeholder for both placeholder and error. I'm also setting the image view's scaleType to FIT_XY on each bind.

I set the scale type in onBindView, not only when the holder is created. That way a recycled holder always ends up FIT_XY. A null or empty URL should fall through to the error drawable, which is probably ImageLoader2's behaviour, but it is worth checking. I still need to confirm that shape_placeholder exists as a drawable and that the four-argument ImageLoader2.load overload accepts these options. A test should check that a failing URL shows the placeholder and that the image stretches to the banner's full size.